The code that stores a selected company or product node into the dialog's parameter array carries casts that add nothing. They clutter the method and trigger redundant-cast warnings. I want it cleaned up, with the selection results exactly as they are now.

In selectOrgNode, the ND_COM branch writes node.id and node.title into m_Params. The ND_PRD branch writes the parent's id and title plus the node's own id, and a label built as "[" + node.id + "] " + node.title. Each id is cast with (int), and par.title is cast with (String). If OrgNode declares id as an int and title as a String, which seems probable, these casts are no-ops and only produce warnings. I plan to drop them and assign the fields directly.

The one risk is the boxing type. m_Params is probably an Object array, and the callers probably read slots 1 and 3 as Integer. If id turned out to be a long, dropping the cast would quietly store a Long and break those reads. So I need to confirm the field's declared type in OrgNode before making the change. The label concatenation and the default branch are unaffected. A test should select a company node and a product node, then check that m_Params holds Integer ids, the expected titles, and the bracketed label.